The hand analysis code works, but its local variable names make it hard to read and maintain. Names such as an, made, temp2, s, fs, shuncount, gapcount, t2num, t2, w, y and remove say little about what they hold. Some actively mislead: the run-finding counters are reused for counting triplet copies, and a comment exists only to explain that reuse. I want these locals to have names that describe their role, with comments updated to match. Behaviour must stay exactly the same, because the waiting-tile, sorting, grouping and pair logic are all relied on as they are.

Several methods in HandAnalyzer use names that hide their purpose. In the waiting-tile code, removing a three-tile group leaves a single card, yet that card is held in a variable called made. The "already added" flag is called an, and the same flag appears again where sub-waiting tiles are merged back in. Renaming the card to single and the flag to listed makes each duplicate check read as what it is: is this tile already in waitingTiles up to the given bound?

In sortTiles, temp2 is the output buffer being filled in sorted order, s marks where the current suit block starts, and fs is commented as "first suit, a ranging var" even though it is the number of suits the outer loop walks. I'll call these sorted, blockStart and suitCount. The header comment refers to s by name, so it needs rewording to match, or it will describe a variable that no longer exists. The insertion logic stays untouched. The strict less-than comparison, the shifting loop and the j == count fallback all remain exactly as they are, so equal cards still keep their input order.

findGroups is the most misleading case. shuncount and gapcount make sense for runs, where one flag marks a +1 neighbour and the other a +2 neighbour. In the triplet loop, though, they mark the first and second later copies of the same tile, and a comment has to explain that. I could split them into separate variables for each loop. But both loops follow the same pattern of two flags plus a reset after each i, so the neutral names firstFound and secondFound fit both uses. Those names also make the explanatory sentence unnecessary, leaving only the note that a triplet needs two later copies. The resets and the run-before-triplet ordering stay the same.

In removeGroup, t2num and t2 become partCount and parts, w counts how many parts have been matched, and y counts kept tiles. The loop index x can become i, which I need to confirm doesn't clash with any other local in that method. The logic stays the same: a tile is kept when every part has been matched, or when it doesn't match the next expected part. The result is still sized tiles.length minus partCount, so the requirement that every part be present is unchanged. In findPair, remove never removed anything. It only records that tiles[i] repeats later, so repeated is the honest name for it.

The risk in a rename like this is a missed occurrence that either fails to compile or, worse, binds to a different variable with the same name. I'll check that listed and the loop counters k and a don't collide in the merge loop, and that nothing outside these methods depends on the old names. They are all locals, so probably nothing does. Since none of these are fields or parameters, the public signatures of sortTiles, findGroups, removeGroup and findPair don't change.

Tests should show that behaviour is identical. sortTiles should still group cards by suit 1 to 4, order them by value within each suit, and keep equal cards in their input order. findGroups should still return runs before triplets, record a run as Shape(2, lowest tile) and a triplet as Shape(1, tile), and return an empty array when nothing is found. removeGroup should remove only the first matching copy of each part. findPair should return the lowest duplicated tile in a sorted hand, or null if there is none. The waiting-tile list should contain no duplicates.